Tapping a faceswap card in the catalog leads to an empty screen. The item details route in the main tabs graph composes nothing, so users cannot see the item they picked. They also cannot choose a face, start a swap, reach the paywall, or open the item's video full screen. The route should show the item named by its id, from the catalog or from the user's uploaded media. It should offer back navigation, face upload, the paywall and full-screen video, so the faceswap flow works from end to end.

Right now MultiActionContent dispatches on kind. Case 4 shows the photoshoot screen with its actions. Case 0, the faceswap item details, only returns Unit. The actions the graph hands it (first and second, probably the face upload and the paywall opener) are kept but never used. The class comment also says only kind 4 has a screen. I'll compose the new FaceswapsItemScreen in case 0 and update that comment to say kinds 0 and 4 show screens.

The route carries its data in the entry's arguments: "id" and "SCREEN_TYPE". The arguments bundle or either key may be missing. So I'll read them null-safely and fall back to MediaSource.FromCatalog when no screen type is given. I'll use entry.getId() as the task id so the view model is keyed per back-stack entry and survives recomposition. This fits FactoryDispatcher case 50, which takes id, source and task id as parameters. FaceswapsItemScreen's id parameter is non-null, so a route without an id would still fail; that probably needs a look. Back is navController.popBackStack(). Full screen builds the faceswapsFullscreenVideo route by replacing "{id}" with the item's id. I'll cast the first and second actions to Function0 and Function1, the same way case 4 passes through what it was handed. Building new actions here would duplicate logic the graph already owns.

Koin also needs the view model factory and its repositories registered. A test should run the real main tabs graph over a local data folder and tap a catalog card. It should then assert the current route is ItemDetailsRoute and that the "faceswaps_item" screen shows the item's tag text.